The bean and adapter classes in the `cn.com.do1.zxjy.bean` package, `AllTopicInfo` among them, indent with four spaces, while the project style uses tabs. This mixed indentation makes diffs noisy and editors inconsistent, so these files should be brought in line with tab indentation without any change in behaviour.

Right now `AllTopicInfo` indents its `serialVersionUID`, its five String fields (`topicId`, `topicName`, `cover`, `concernCount`, `recUser`) and their getters with four spaces per level. Sibling classes such as `HadAddTopicInfo`, `ArticlePagerInfo`, `MemberListInfo` and `HadAddTopicAdapter` have the same problem. Nothing is functionally wrong.

I'm converting the leading whitespace to one tab per level and leaving every token alone. I'm not adding setters, reordering fields or touching `serialVersionUID`, because any of that could change serialization or behaviour and would bury the real content in a whitespace change. The other bean files need the same treatment in this pass so the package ends up consistent. There is no logic to test. The check is that everything still compiles and that a whitespace-ignoring comparison of each file comes out empty.